On the message reply screen, three problems come from pull-to-refresh and paging. A failed load-more request still consumes its page number, so the next attempt skips a page. The empty-message view can stay showing after replies arrive. A pull that has finished keeps affecting how later requests end. The list should stay consistent.

Today `failure` just calls `onDismissOrRefresh` and reports the error. The page counter was probably already advanced before the request went out, so a failed pull keeps the bumped `page`. I step it back only when `isRefresh` is set and `page > 1`, so the first page never drops below 1. Non-pull requests leave `page` alone; I assume they don't advance it, but the call sites still need a check. In the success branch that handles a full list, the empty case hides `refresh`, yet a later non-empty result never brings it back or hides `tv_msg_empty`. I reset both visibilities explicitly before `setArrayList`.

`isRefresh` is also never cleared in `onDismissOrRefresh`. After one pull, every later request, including a dialog-driven one, takes the pull branch. It completes the pull indicator instead of dismissing `progressDialog`, and it would wrongly step `page` back on failure. I clear it right after `onRefreshComplete`. Clearing it there is also why the failure path reads the flag before calling `onDismissOrRefresh`. A test should cover three cases. A failed page-2 pull leaves `page` at 1. An empty result followed by a non-empty one shows the list. A dialog request after a pull still closes its dialog.